The coupons screen route declares memberId, packageId, providerId and totalAmount as 32-bit integers. Callers of the route probably hold these values as 64-bit longs, so the arguments can be parsed or read with the wrong type when opening coupons. These four should be declared as long values so they arrive intact.

Right now the "coupons/…" composable registers memberId, packageId, providerId and totalAmount with NavType.IntType. The other arguments (names, relation, query, mobile number, service mode, slot range, date, specialist, expertise) are strings, and isSlots is a bool. If the IDs and the amount come from models that use Long, which seems likely, the declared Int type does not match. Reading the back stack entry with getLong would then fail, and values beyond the Int range would not parse. The fix is to switch those four arguments to NavType.LongType. The route template stays the same because the path segments are just text. I could convert to Int at the call sites instead, but that narrows the values and keeps the two sides mismatched.

Whatever reads these arguments in the composable body must use getLong rather than getInt. That code and the destination screen's parameter types still need a look. So do the places that build the route string, so that every side agrees. A test should navigate with an ID and an amount larger than Int.MAX_VALUE and assert that the coupons screen receives the exact long values.